When the time deposit payer list is refreshed and the previously selected account is no longer in it, the screen is not updated and the presenter still holds the stale payer. The view should fall back to the first account, as on the first load.

Right now, when a new payeeList arrives, the presenter stores it in payerList and then branches on whether payer has been initialized. If it has, it looks up payer with indexOf. When that index is non-negative it calls view.gainPayerList with it. When the index is -1, nothing happens: no view call and no reset, so payer keeps pointing at an account that has dropped out of the list. The else branch that picks payerList[0] only runs on the very first call, when payer is still uninitialized.

My fix is to fold the membership check into the outer condition, so both "uninitialized" and "not found" fall through to the default branch that selects the first item. I prefer this to adding a separate else inside the nested if, which would duplicate the default code. EarlyWithDrawPresenter has the same nested shape and needs the same change. The default branch still indexes payerList[0], so an empty list would fail there, as it could on the first call today. I have not checked whether an earlier guard handles that; it needs a look. A test should reload with a list that leaves out the current payer and assert that the view receives index 0 and that payer becomes the first entry. It should also check that a payer still present keeps its index.